The group-chat listener callbacks go by inconsistent names across the fragments and helpers that implement them. The same event is called onMessageReceived, onChatbotMessageAdded or addChatbotMessage depending on the class, which makes the listener contract hard to follow. I want one consistent naming scheme applied everywhere.

GroupChatDetailsFragment implements several callbacks whose names no longer match the interfaces: onMessageReceived(ChatbotMessage), onMessageUpdated(GroupChatMessage), onGroupChatUpdated(info, hasTimedOutParticipants, groupChatId, success) and onGroupChatInfoLoaded(GroupChatInfo). The interfaces are probably being unified. ComposerFragment and ChatParticipantsFragment move to onChatbotMessage, onGroupChatMessageUpdated, onGroupChatInfoLoaded with four arguments, and onGroupChatInfoChanged with one. GroupChatUpdateListener now calls onGroupChatInfoChanged. So this fragment has to follow, or its @Override annotations stop compiling.

The one trap is that the name onGroupChatInfoLoaded moves. Today it is the single-argument callback. After the rename it is the four-argument one, and the single-argument callback becomes onGroupChatInfoChanged. I have to rename both together so the bodies stay attached to the right events. The four-argument body assigns groupChatInfo and then posts. The single-argument body assigns groupChatInfo and posts a ListRefreshTask. Neither body changes. A test should check that a GroupChatUpdateListener notification reaches the single-argument handler and refreshes the list.